Several activities still carry placeholder local names such as intent2, botBtn2, trueData, text1, text2, f9 and i7. In the message-composing screen, the Intent that sends a user back to MainActivity after a failed login is called intent2, and the send button is called botBtn2. These names say nothing about what the things do, which makes the code harder to read and review. The goal is clear, descriptive local names, with the app behaving exactly as it does today.

In NewMessage, the callback branch that treats a 400 as a failed login blanks the stored session through SessionStore. It then builds intent2 for MainActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it and calls finish(). The button found by R.id.btn_new_message is held in botBtn2, and its click listener only calls validateAndSend(). Neither name is wrong, just meaningless. There is only one intent in that branch, so the "2" suffix suggests a first one that isn't there. I'm renaming them to intent and sendButton, since those describe what they hold.

This is a pure rename of locals, so the flags, the target class, the finish() call and the listener body stay exactly as they are. Before renaming intent2 to intent, I need to check that nothing named intent is already in scope in that branch or its enclosing method, or the new declaration would shadow it or fail to compile. The same cleanup is going through NewPostActivity, Register and MainActivity at the same time. There is no behaviour to test beyond a clean build and a quick manual check that sending works and that a 400 still returns the user to MainActivity.